Resource lookups across the launcher go through the shared ResourceIds holder, but callers reach drawables, layouts, XML and view ids through several differently named nested groups (DrawableIds, Drawable, drawable, Drawables, XmlIds, layout, Layouts, id, Id). The naming is inconsistent, and it is hard to tell which group is authoritative or whether its values still match the resources the build produces. Every caller should use a single consistent group per resource type, and those ids should demonstrably resolve to the real built resources.

In the About settings fragment, onCreate picks one of three preference XMLs: settings_about_for_china when the device is in REGION_1, settings_about when KakaoSearchUrlHelper reports a Korean SIM, and settings_about_for_global otherwise. It reaches them through XmlIds. The list divider set after the view exists comes from DrawableIds.listview_white_divider. Elsewhere the same kinds of lookups go through Drawable, drawable, Drawables, layout, Layouts, id and Id. So ResourceIds probably holds several parallel groups that may have drifted apart, and nothing checks that any of them still points at what aapt generated.

I want one group per type: Drawable2 for drawables, Xml2 for XML, Layout2 for layouts and Id for view ids. Every caller moves onto these. I am keeping the ResourceIds indirection and not switching callers to R, because the rest of the code already depends on ResourceIds. Collapsing onto one name per type means the values only have to be right in one place. StringIds is already used consistently, so it stays. In this file only the imports and references change. The region-before-SIM ordering and the divider and padding setup stay exactly as they are. All three About XMLs must exist under the new group, or onCreate fails to compile. The old groups probably need a look once no caller uses them.

A test should pin down that the numeric values really reach aapt's resources. That means checking the type and entry names of a layout id and inflating it, checking that a string id matches R.string.app_name, checking that a drawable's entry name resolves and that it loads, and checking that a styleable array matches R.styleable element by element.